The typed SharedPreferences getter for stored JSON objects depends on opaque internal members: an unclear helper for turning a KClass into a Type, and direct field pokes on Gson and JsonReader. Reading a stored object should work through the public Kotlin and Gson APIs, so it keeps working across library versions.

Today, when a JSON string is found for a key, the getter builds a Type from the KClass with o.a.a.a.d.u0. It then wraps the string in a StringReader and JsonReader, copies leniency by assigning gsonInstance.k_2 to jsonReader.h, and calls gson.fromJson. None of those names say what they do, and they would break if the underlying libraries changed. The public equivalents are JvmClassMappingKt.getJavaClass for the KClass-to-Class mapping and JsonReader.setLenient. To read the leniency Gson itself applies, I ask Gson for a reader with newJsonReader and use its isLenient value.

That creates a throwaway reader over the same StringReader, but newJsonReader only sets flags and does not consume input. Calling gson.fromJson(json, type) directly would be simpler, but I keep the explicit reader so the rest of the flow stays the same. Generic types lose their parameters under getJavaClass, as they probably did before. A test should round-trip a stored object and check that a missing key still returns the default.